The Robolectric job tests label themselves with internal tracker references in their Javadoc. Examples are "Issue 16, J31 and J32" on the class and "J31:", "J32 on a tablet" or "J31's rule" on single tests. Those codes mean nothing to someone reading the test without the planning notes, and the same habit runs through the other job test classes. I want these comments to describe only the behaviour each test checks, in plain words. The descriptions should stay accurate, and no test behaviour should change. That keeps the tests readable on their own.

Today the class comment on TickerAdsJobsTest begins with "Issue 16, J31 and J32:". Each test's Javadoc repeats a job code before its description: tickerAndWeatherPanels, weatherNamesTheChosenEditionsCity, adsWhereTheConfigPutsThem, tabletHeaderEPaperAndBoxAds and adOptOutKeptByEveryKind. The sentences after the codes already say what is being checked: the panels filling at start-up, the weather city following the chosen edition, the ads appearing where the config puts them, and the opt-out being kept by every kind of ad. The codes add nothing a reader can use. They point at a numbering scheme that lives outside the code, and once that list is gone or renumbered they mislead.

The fix is to drop the prefixes and keep the descriptive text. Where a sentence opened with the code, I capitalise the next word. A few comments lean on the code grammatically. "J31's rule:" becomes simply the statement of the rule. "J32 on a tablet" loses its subject, so I write "Ads on a tablet" so the sentence still says what it covers. I considered keeping the codes in a separate tag or a mapping file, but nothing in the code reads them. A mapping would just move the same stale reference somewhere else.

This is a comment-only edit. The annotations (@RunWith, @GraphicsMode, @Config with its qualifiers), the test bodies and the assertions all stay as they are. No imports or identifiers change, so compilation and test outcomes cannot change. The same treatment belongs in the sibling classes that use this convention: ArticleFromEditionTest (J6, J12, including an inline comment inside a test body), PurchaseJobsTest (J23 to J26), UpdateBuildJobsTest (J43, J46) and PushJobsTest (J27 to J30). Their class comments should name the area, for example "Buying, the paywall and the subscriber login" or "The newsstand and push", rather than an issue number. Any remaining "J" or "Issue" references elsewhere in the test tree still need a look.

No new test is needed. The check is that the suite still compiles and runs green unchanged. A search for the job-code pattern in comments should come back empty afterwards, which confirms the clean-up is complete rather than partial.